A-2-3-4-5 (the "wheel") is currently scored as a losing hand. In real video poker it is a valid straight with the ace low and should rank and pay the same as any other straight. The game's scoring and its test expectations need to reflect that.

The test walks a table of hands and plays each one through dealOrDraw. It checks the resulting rank and the credit change against the parallel ranks and pays arrays. The sixth entry, probably the ace-low straight, now expects rank 0 and pay 0. That matches the evaluator's current logic. The evaluator sorts ranks and requires each one to be exactly one above the previous. Because the ace sorts high, A-2-3-4-5 becomes 1,2,3,4,13 and fails that check.

Once the evaluator treats that exact pattern as a straight, this entry should expect rank 4 and pay 4, the same as the straight right after it in the table. The other expectations stay as they are. I also need to confirm that the wheel does not reach the high-straight path. That path requires the lowest sorted rank to be above 8, and the wheel's lowest rank is 1. So the test should pin down that the wheel scores as a plain straight and pays exactly 4 credits.